In the add-link flow, the local holding the logged-in user's id is named `baseid`, and it sits next to `baseId`, which is the company record's id from the intent. The two names differ only by case, so they are easy to mix up when reading or editing the `addLink` call. Rename the local so the user's id and the company id are clearly told apart. Behaviour and argument order must not change.

Right now the click handler declares a local `baseid`. It starts as an empty string and takes `CurrentUser.getCurrentUser().getUserDetails().getBaseId()` when the details and the id are both non-null. It then calls `addLinkPresenter.addLink(baseid, baseId, categoryId, addLinkBody)`. `baseId` is a different value: the company id taken from the intent. The two names differ only in the case of one letter, and that is where a swap or a wrong reference could creep in. The comment above the block already has to explain which is which.

I'll rename the local to `userBaseId` and update the comment to match. I'm leaving the field `baseId` alone, because renaming it would reach beyond this block into wherever the intent value is read. The null guard, the empty-string default and the argument order all stay as they are. That means no test should see any change. A test, if written, should check that `addLink` gets the user's id first and the company id second, and gets an empty first argument when the user details are missing.